The activities list screen sets up its themed surface from the window size. The other list and preview screens use the fragment's pane layout. The activities list should take its surface layout from that same pane layout, so it behaves like its neighbours in single- and two-pane arrangements.

Today `Content()` in `ActivitiesListFragment` wraps everything in `ThemedSurface(getWindowSize(this))`, using the `ThemedSurface` imported from `app.ui.theme`. That `app.ui.theme.ThemedSurface` is becoming a thin Kotlin wrapper that takes a `PaneLayout` (defaulting to `SINGLE`) plus `labelsEnabled` (defaulting to true) and passes them on to `theme.ThemedSurface`. A window-size value no longer fits that signature. It also disagrees with the contacts and preview fragments, which already pass `getPaneLayout(...)`.

So I swap the argument to `getPaneLayout(this)` and import it in place of `getWindowSize`. I keep the `app.ui.theme` import rather than pointing at `theme` directly, because this package's callers use that name. I leave `labelsEnabled` at its default of true.

The placeholder, drawn from the view state before `listController()` is initialized, stays inside the same surface, so it should get the same layout.

The import path for `getPaneLayout` still needs a check that it resolves from Kotlin. Any remaining `getWindowSize` callers elsewhere probably need the same treatment.

A test should pin down that, in a two-pane configuration, the surface receives the fragment's pane layout rather than `SINGLE`.